The received-message row binding no longer builds against the current shared code. It still extends the old item base class and calls helpers that the rest of the message bindings have already dropped: the old time formatter, the gallery's grid-option call, and the like-state "hidden" flag. It also lacks the generic variable setter that the row bindings now implement. The row needs to compile again and keep its behaviour: it shows the creation time, uses the gallery's layout option, and hides the like control for providers. This matters because the chat list cannot build or show received messages until it does.

Right now MessageItemBinding extends ItemBinding and implements the four position-listener callbacks. In executeBindings it formats the creation time with TimeFormatter.format when any of the 0x109 bits is dirty, and it passes 0L when the message is null. It reads the grid option from gallery.gridOption(), falling back to 0 when there is no gallery. It works out like visibility from gallery.likeState.hidden under the 0x100000 bit, and sets likeVisible to false when that bit is clear.

The sibling bindings are already moving to the newer shapes. They use the PositionClickListener callbacks, call notifyChanged on MessageItemActions, and read handler.isProvider for the like decision. They also each override setVariable to return false. This class has to match those shapes, or it is the one that breaks the build. Its base becomes ReceivedImageBinding, which probably carries the shared received-row views and probably declares setVariable abstract. I'll add a setVariable that returns false, as the siblings do, because values reach this binding through its typed setters and not through the generic hook.

I'm keeping the edit narrow on purpose. I swap the time call for MoneyFormatKt.formatDate, the grid call for backgroundResource(), and the hidden flag for handler.isProvider. The dirty-flag masks, null fallbacks and view assignments stay as they are. I could add compatibility shims back into the old helpers instead. But that would leave two names for the same thing while every other binding moves over, so I'd rather update the call sites.

Two edge cases need care. A null message must still produce formatDate(0L) and not skip the text, as the existing comment says. With no gallery, likeVisible comes out true when the 0x100000 bit is dirty, and the grid option stays 0. I still need to check that ReceivedImageBinding's constructor matches the arguments this class passes to super, and that any fields this class used from ItemBinding still exist. Tests should cover these points. The created text for a null message should equal formatDate(0). The like control should be hidden exactly when handler.isProvider is true. The grid option should follow backgroundResource(). And setVariable should return false for any id.